The alarm sound settings action (reset the custom sound, preview on/off, pick a custom sound) no longer lines up with the current alert settings, sound player and audio picker code. Resetting a custom sound should delete it, clear the shown name, and rebuild the alarm notification channel so it rings with the chosen system tone. Picking a sound should go through the app's registered audio picker.

AlertSoundAction switches on its mode. Mode 0 clears the custom sound, re-reads the stored name through AlertSettings.getSettings(), and asks AlertHelper to force-recreate the channels. Mode 1 casts alertState to Boolean and toggles AlertSoundPlayer, stopping with force = true. Any other mode hands a SoundPickerCallback to the launcher and pending slot on app.resource.AudioPicker. These references probably no longer match the rest of the code. Settings are now read through the AlertSettings.settings property. The player's stop takes callCallback, and I still need to check that this matches the old intent. The registered picker lives on ChartScreen, which holds openLauncher and pendingSoundCallback. I'll import ChartScreen under the alias AudioPicker so the call sites read the same, rather than adding a forwarding object.

The reset path also needs AlertHelper.createNotificationChannels(context, force) to exist. When forced, it deletes the current channel, bumps the channel version so a new id is used (a deleted id would return with its old sound), and builds the channel with the system tone. A blank stored name has to become null. With no launcher, the callback runs with null, so the name is re-read and no channel is remade. A test should check that after mode 0 the state is null, the custom file is gone, there is exactly one channel, and its sound is the alarm default.